NotificationSettingsSocialPresenter no longer builds against the current callback and base-type contracts: it still treats ResultCallback as a generic type, and its onCreate super call is ambiguous. The presenter must compile again while keeping its behaviour: the same initial UI state on create, and the same map, log, then store flow on each result. Its view state should also not be exposed outside the module.

The presenter declares itself a ResultCallback of SettingsNotificationsSocialChannelGroups and overrides onResult with that typed parameter. ResultCallback probably takes no type parameter now and hands results over as Any?, so both the supertype and the override fail. I'll implement the untyped onResult(result: Any?) and cast result to SettingsNotificationsSocialChannelGroups at the top, keeping the local name modelWrapper so the mapToSettingsUpdate, logging and storeSocialChannelGroups chain stays as it is. A hard cast fits here: any other payload is a wiring error and should fail loudly. A safe cast with an early return would hide it. A null result would also throw at the cast, so I need to check that the callback's caller never passes null.

The plain super.onCreate() is probably ambiguous because FragmentCallbacks also supplies an onCreate, so I'll qualify it as super<InteractorPresenter>.onCreate(). That keeps the base presenter's setup before the initial UI state is bound. I'll also make viewState internal so only same-module code, probably tests, can read or seed it. A test should pin down the cast path: a SettingsNotificationsSocialChannelGroups result, given after viewState is set, still produces a logged and stored update.